The map square in the photo stamp ignores the map settings. When a user picks a different map type, such as Satellite, or a different zoom level, such as 17, in the camera settings menu, the stamp's small map keeps showing the default map at the default zoom of 15. These choices should carry through to the off-screen map that produces the stamp's map picture. That way, captured photos show the map style and scale the user chose, still centred on the current fix.

Today the stamp's map square comes from an off-screen map held in `sensorState.map`, and its picture ends up in `locationProvider.results.bitmap`. With a Paris fix the square renders the normal map colour, and the camera sits at zoom 15. The map type and zoom scale entries in the camera settings popup do get stored. The off-screen map probably never reads them, or reads them only once, so a new choice has no effect on the stamp. I need to route the saved map type and zoom to that map. I also need to re-capture its picture after the change, rather than waiting for a new fix to trigger it.

Centering matters. Moving the camera to the new zoom has to keep the target on the current fix, or the square will drift. I'll read the choices from the same stored settings the menu writes, so a restart behaves the same as a live change. Tiles can also arrive late, which means the stamp may first redraw in the old style and only later in the satellite colour. The test has to allow for that by polling.

The test goes in the location-stamp suite. It starts with a Paris fix and checks the baseline corner pixel and zoom 15. It then chooses "Satellite" and "17" through the real settings panel and popup, using the `rowWithText` row lookup. After that it polls until the stamp's corner pixel turns satellite-coloured. Finally it asserts that the pixel colour changed, that the camera zoom is 17, and that the camera target latitude is still the Paris fix.